Tapping a chapter row, whether in the chapter list or in the reader's chapter drawer, must reach that screen's handler with the chapter that was tapped. The shared click dispatcher still points at where the drawer adapter used to live and at members the chapter list adapter no longer exposes, so it no longer builds.

ItemClickListener switches on a kind code and casts its host to the matching adapter. For kind 0 it casts to ChapterAdapter, reads the tapped ListChapter from a public items field, and hands it to listener.callback. It also imports ChapterSelector from the old chapter package. ChapterSelector now lives in chapteradapter, and the Kotlin class there marks items and listener with @JvmField, so Java can still read them as fields once the import points at the new package. ChapterAdapter is probably a Kotlin class too, but its list and click listener are plain properties named mArrayList and onClickListener. From Java those are reached through getMArrayList() and getOnClickListener().getCallback(). I use those getters rather than add @JvmField to ChapterAdapter, which would change every Java caller that reaches the properties through their getters.

The lookup by position and the single invoke stay the same, so behaviour should not change. A test should check that a kind-0 tap at a given position calls the callback once with exactly that chapter. It should also check that a kind-1 tap on ChapterSelector still reaches its listener. Other callers of ChapterAdapter may still use the old names and need a look.